Two settings have no end-to-end test. The first is erasing the recording from the settings, which should clear the pitch tracker's stored results and also remove the drawn note from the piano roll. The second is the accuracy setting: when it is tightened, a note that is only a few cents flat should be drawn in the "in tune" blue rather than the off-pitch colour. Without these tests, either behaviour could regress unnoticed. Add app-level tests that drive the real UI and check both the tracker state and what ends up on screen.

The test helper longestDarkRun scans the bitmap row by row from y = 60 and, on each row, from x = 100 across the width. It counts consecutive pixels whose red channel is below 80 and returns only the longest run as an int. The existing zoom test uses that length to compare how long a note is before and after pinching. The erase test can use that length directly. The accuracy test cannot, because it has to know where the note is so it can sample the note's colour.

I'll make longestDarkRun return a small int array: the run length, the x of the run's middle, and its row. When a run beats the current best, I record run, x - run / 2 and y. At that point x is the last dark pixel, so subtracting half the run lands near the centre, which keeps the sample away from any antialiased end. I'm choosing an array over a new record type to keep this a test-local change. I'll update the doc comment, and the two call sites in the zoom test will take element [0]. The old behaviour was Math.max on the length alone, and the new strictly-greater comparison gives the same length, so the zoom assertions stay as they are.

For erase, I record a 440 Hz sine for 1200 and take the note's length. Then I open settings and tap "Erase". I assert that PitchDetector.processor.results is empty, and that the longest dark run afterwards is under a quarter of the original. I use a quarter rather than zero because grid lines or keyboard edges may still produce short dark runs.

For accuracy, I use a 438 Hz sine. That is roughly eight cents flat of A, so it should normally count as off-pitch. I open Accuracy and check that the dialog lists "20", so the failure is clear if the options ever change. I then tap at (177, 819) to pick the tighter option and confirm. That coordinate is tied to the current layout, which is fragile, but the text check before it gives a readable message when the layout moves. After recording, I sample the pixel at the note's middle and require blue minus red to exceed 100. I'd rather compare channels than test exact equality, because it tolerates slight shading differences. The failure message includes the hex colour. The dark-run detector requires red below 80 at that pixel, so a strong blue signal stays consistent with that.